Several tests each write out the same anonymous Callback that stores either the success value or the error in an AtomicReference. The copies make the tests noisy and easy to let drift apart. Each test should keep only its intent, with one shared way to capture a result.

In AdSdkTest, status() passes RecommendFacade.showList an inline Callback whose onSuccess sets the count into the AtomicReference and whose onError sets the Throwable. RewardRulesTest has the same two-method body for AppliIndexResponse. TestSupport already holds what the tests share, such as runMainLooperUntil, so a static factory there that takes the reference and returns a Callback fits best. I prefer it to a base test class because these tests run under different runners and probably share no parent. The behaviour stays the same: whichever callback fires last wins, and the caller still polls for a non-null value. Importing Callback moves into TestSupport, so AdSdkTest drops its import.

While I'm at it, SdkStateTest busy-waits with Thread.sleep up to 30000 ms. I'll switch it to runMainLooperUntil with the same limit so the main looper actually advances, and drop its throws clause. No new test is needed. The existing assertions, the JSONException instanceof check and the FALSE outcome, must still pass unchanged.